The view model that turns incoming push messages into Android notifications has fallen behind the rest of the codebase. It still refers to the old notification mapper, charging and reservation repository types, the old date-format and date-conversion helpers, and the old store-watching and coroutine-collection calls. Meanwhile charge events cannot yet be treated as store entries with an ordinal. The view model needs to work against the current APIs without changing what users see. Every queued push should still be taken off the store by its ordinal and shown, and the reservation-created text should still carry the formatted stop time.

Right now `FirebaseNotificationsViewModel` builds its flow with `notificationStore.source.store.watchAll()` and consumes it with `collectIn`. Null emissions are skipped. For each `Countable`, it removes the entry from `notificationRepository.source.store` by its `ordinal` and then calls `processNotification`. Its constructor takes `NotificationMapper`, `ChargingRepository` and `ReservationRepository`. The reservation-created body is formatted with `DateFormats.dayDateAndTime` from the old `app.alravia` package, plus `toLocalDateTime` from `time`. These are the references that no longer line up with the rest of the project.

I want to keep the body of the view model as it is and change only what it binds to. The constructor will take `NotificationFactory`, `ChargeLogic` and `RetrieveReservations`. `DateFormats` will come from `formatting`, now with `dateTimeFormat`, and `toLocalDateTime` from `app.flow`. The flow will come from `store.all()` and be consumed with `launchIn`. The two store parameters swap types: `notificationStore` becomes a `NotificationRepository` and `notificationRepository` a `NotificationRepositoryHolder`. Both are still reached through `.source.store`, so I need to check the DI wiring passes them in the right order.

`NotificationFactory.create` is called on the type itself. The view model calls it on the injected instance. Rather than rewriting every call site, I'll add a small instance-style `create(payload, title, body)` in `notification.wiring` that forwards to it. That keeps the field injectable and the diff in this file small.

Charge events also need to go through the same remove-by-ordinal path. So `ChargeEvent` will extend `Countable`, with `getOrdinal()` defaulting to `key()`. Because `key()` already tells two events apart, it works as the store ordinal, and a started and an ended event won't remove each other.

Tests should cover the following. A null emission does nothing. A list of notifications leads to one `remove(ordinal)` per item, before processing. A charge event is removed under its `key()`. The reservation-created body is built with `dateTimeFormat` applied to the converted stop time.